When a police order is committed in the police screen, nothing records how far the responder travelled for it. The distance moved since the order was received should be measured and reported for that order and user once the commit succeeds.

Today commitSuccess in PoliceFragment only pops the fragment off the activity's support fragment manager, so the trip ends with no distance reported. MapService is meant to cover this. It probably reads the start point stored when the order was received, measures from there to the current location and reports the result. So what I need at commit time is to start that service with enough to identify the trip: mOrderId under "orderId" and mUserId under "usedId". That key spelling is unclear and has to match whatever MapService reads.

I start the service before popping so it keeps running after the fragment goes away. Measuring inside the fragment would not survive the pop. I use baseContext for the Intent and baseActivity to start it. Other order screens, such as the repair flow, probably need the same hook, so they are worth a look. MapService has to be declared in the manifest.

A test should check that a successful commit starts MapService with the right order and user extras, and still pops the fragment.